ChannelApi describes its three channel endpoints, list, menu and search, with annotations and a return wrapper whose names (f20, g5, a00) say nothing about what they do. Other API interfaces in the app use standard Retrofit annotations and RxJava Observables. I want ChannelApi declared the same way, so its calls read clearly and fit the same request and subscription handling as the rest of the network layer.

Today ChannelApi declares get, menu and search. Each carries an f20 annotation with a path: "channel/list", "channel/menu" or "channel/search". Each takes its parameter marked with g5 and returns a00 wrapping a BaseResponse of a List of Channel or Region. The interface comment already says each method posts its body to the given path. So f20 behaves like a POST annotation and g5 marks the request body, even though the names are unclear. That reading is probably how a00 ends up as the call wrapper. I'll map them to retrofit2.http.POST, retrofit2.http.Body and rx.Observable. The paths, method names and parameter types stay exactly as they are, so only the declaration style changes.

The other API interfaces are moving the same way. RecommendApi goes from dn and w50 to GET and Query. WebApi, JSApi and FavUploadApi go from Call to Observable. Doing ChannelApi the same way keeps one convention, rather than leaving one interface on its own wrapper. Callers of get, menu and search probably use a00-specific methods today. They still need a look, because they will have to subscribe to an Observable instead. The Retrofit instance that builds this interface also needs a look: it has to have an RxJava call adapter registered, or calling its methods will fail. The interface comment should describe the new return type. A test should build ChannelApi against a mock server and check three things: each method sends a POST to its path, the serialized body matches what was passed in, and the Observable emits the parsed BaseResponse list.